Every controller and helper that calls a service's process method has to cast the result to the concrete response type it expects, for example TransactionResponse, BulkTransactionResponse or CollectionResponse. These casts add noise, and a mismatch between a service and the response type its caller expects only shows up at runtime as a ClassCastException. The service layer should make each service's response type known to the compiler, so callers get the right type directly and a mismatch fails the build. Runtime behaviour and HTTP results must stay the same.

Today each handler in TransactionController builds a request, calls process on the matching service, and immediately casts the return value. createTransactionService, findTransactionService and patchUpdateTransactionService go to TransactionResponse, createBulkTransactionService to BulkTransactionResponse, and findAllTransactionService to TransactionsResponse. The cast is needed because process probably returns a general base response type, so the compiler has no idea which subtype a given service produces. The other controllers and TransactionManagerHelper follow the same pattern, so this is a project-wide gap in the service abstraction, not something local to this class.

The fix is to make the service contract generic in its request and response types. Each concrete service then declares what it returns, and process hands back that type. Once that is in place the casts in this controller are redundant and I can drop them. I'm choosing this over adding typed convenience methods per service or keeping the casts with helper wrappers, because either of those would leave the unchecked downcast in place and spread more code. What else has to change: the base service interface or abstract class, every service implementation's declaration, and the injected field types in the controllers. Those fields probably need to be declared with the concrete service type or the parameterised interface, or process will still return the raw base type. I still need to check how those fields are declared.

Edge cases are limited. Callers like CollectionAttributeController pass null as the request, which must still compile once the request type is generic. Any service that really returns a different response subtype under some condition would now surface as a compile error, which I want. Behaviour doesn't change, so the existing controller tests should pass unchanged. At most a test should confirm that each endpoint still returns the DTO and the HTTP status from response.getCode().getHttpStatus().